The analytics binder returns the wrong values from two of its getters. Asking for the app instance ID gives back the current screen name, and asking for the current screen name gives back the app instance ID. Each getter should return its own value. Apps that log or key data on either value are currently getting incorrect data.

Both getAppInstanceId and getCurrentScreenName follow the same pattern. Each takes the holder from host, creates a Bundle2, posts a task onto appMeasurementHolder.executor, and blocks on bundle2.awaitResult. The problem is that the task classes are swapped. getAppInstanceId queues GetCurrentScreenTask, and getCurrentScreenName queues GetCachedAppInstanceIdTask. The fix is to exchange the two task constructors. The comment in getAppInstanceId names the task it waits on, so it changes with them.

I keep the timeouts as they are: 500 for the instance ID and 50 for the screen name. They belong to the getter, not to the task, and the screen-name comment already describes its shorter wait relative to the other blocking getters. Both calls still return whatever awaitResult gives if the task misses the deadline.

The other getters that use this pattern probably deserve a quick check for the same kind of mix-up. A test should stub both tasks with distinct values and assert that each getter returns its own value.